On the open-shop screen, the validation toasts for an empty phone number, a missing user name and a missing or wrong-length SMS code pass bare resource ids rather than message text. Users should see the localized prompt itself, so they know what to fix.

The fragment calls showToast with a resource id in three places. The first is the Next handler when etUserName is empty. The other two are in checkLoginValidate: when userName is empty, and when smdCode is empty or its length is not 6. showToast probably comes from BaseFragment and expects text, not an Int. If so, these calls either fail to build or show something other than the intended prompt. I would rather resolve each id with getString at the call site than add an Int overload to the base class. That keeps the shared base untouched and keeps the fix inside this fragment. Other callers that pass ids to showToast still need a look.

getString needs the fragment to be attached. These paths run from user input while the view exists, since the Next handler already dereferences view!!, so that should hold. The validation logic itself stays the same: the same conditions are checked and the same early returns happen. A test should pin down three things. An empty phone field shows the "correct phone" text and does not go on. In checkLoginValidate, an empty user name shows the "no user name" text and returns false. A five-digit code shows the SMS-code prompt and returns false.